The custom engine filter dialog inflates its own separate layout and binding, while the filter loader expects a different binding type, so the two do not agree. The dialog should use the search custom filter layout, with the search view model bindable on it.

Right now the fragment inflates R.layout.fragment_custom_engine_filter through DataBindingUtil into databinding.CustomEngineFilterBinding. The loader, however, imports app.binding.CustomEngineFilterBinding. The screen and its loader therefore work with two unrelated binding classes. FragmentSearchCustomFilterBinding already wraps fragment_search_custom_filter, so I point both the fragment and the loader at that layout and that binding. I import it under the old name, CustomEngineFilterBinding. That way the local declaration, the lifecycleOwner assignment and the coroutine block keep compiling untouched, and I avoid renaming every reference.

That binding has no variables today. I give it a SearchViewModel variable with id 2, a setViewModel that marks bit 0 dirty, and a bind(viewModel) for the loader. This moves the full-rebind flag to bit 1, so invalidateAll has to set 2L instead of 1L. The old layout and whatever still uses it need a look, and are probably removable. A test should inflate the dialog and check that setVariable(2, vm) returns true and that getViewModel returns the same instance.